The parent-account QR code screen's shared base fragment no longer fits the layout, view model, profile and permission APIs it has to work with. It reads view IDs and view-model streams that have been renamed. It takes the user name and audio permission from old helpers. Its observer never puts the QR bitmap on screen, and the "done" button has an unclear second click source. The base should drive the current QR layout and show the fetched QR image. It should show the confirm-on-parent-device state and finish cleanly on the button. Re-requesting the code should replace any fetch still in flight.

Today the base fragment binds to FragmentNavParentAccountQrCodeBaseBinding and talks to views such as ivQrCode, groupQrCode, tvConfirm and llLineMarks. It observes scanResult and qrCodeState on the view model, but the qrCodeState observer only toggles ivQrCode's visibility. Nothing in that observer puts the image onto the view. The complete button's clicks are merged with rd5(btnComplete, 3), whose meaning is unclear, and then throttled over 500 ms. The user name comes from AccountUtils and audio permission from AudioPermission.

The layout this screen uses now is QrCodeBinding, with different IDs: actionText, qrCodeView, qrCodeMaskView, qrCodeScannedText, avatarParent, groupSelfAvatar, groupParentAvatar, subTitleText, titleText, contentScrollView and guideContainer. The view model now exposes resultData and bitmapData. So I am re-pointing every binding access and rewiring the observers. The bitmap observer sets the bitmap on qrCodeView, and visibility still follows whether the bitmap is null. The result observer casts to QrBindState and the scannedParent observer casts to Person?. These casts throw if the streams ever carry another type, so the view-model side still needs a look to confirm what it emits.

For the button, I map each click to the button itself and drop the merged source. The 500 ms throttle and the DESTROY_VIEW binding stay as they are. The avatar copy moves to Person.copy, with the relationship field set to "parent" in place of role. canRecordAudio now reads the nickname from JTProfileManager, falling back to an empty string when it is null. It checks RECORD_AUDIO through JTPermissions with requireContext(), so it must only be called while the fragment is attached.

Subclasses also need changes. I make the binding protected so subclasses can reach the new views. The abstract view model moves to viewModelInstance, and a protected viewModel getter keeps the existing call sites in the base working. The hooks get names that match the new vocabulary: onStateChanged and showConfirmingState. sourceTrackFrom becomes subtitleOverride, but loadQrCode still uses it as the source, with the same inApp or signup fallback. Every subclass overriding the old names has to be updated, and the compiler will find them. The string-resource width percent still goes through toFloat, so a non-numeric value in any configuration still throws.

For loading, I put the fetch next to the fragment as an extension on QrScanViewModel rather than another member. It cancels the current job and then launches ParentalQrCodeFetcher in viewModelScope. Calling loadQrCode twice therefore leaves only the latest poll running, and the fetch is tied to the view model's lifetime rather than the view's. The alternative would be to launch from the fragment's own lifecycle scope. That would cut the poll on every view teardown, which is probably wrong for a code the parent may scan after a rotation. I need to confirm that cancelJob and a writable job exist on the view model with those names.

Tests should check several things. A rapid double tap on actionText within 500 ms calls setResultAndFinish once. A non-null bitmap from bitmapData shows qrCodeView with that image, and a null bitmap hides it. Emitting a scanned parent hides the self-avatar group and subtitle, shows the mask and prompt, sets the QR alpha to 0.2, and loads an avatar whose relationship is "parent". canRecordAudio returns false for an empty or null nickname. A second loadQrCode cancels the first job before starting a new one.